The KYC document capture flow in the KycFragment has no unit tests, and its tricky parts cannot be tested from outside the class. These are the camera launch, the document picker result handling, bitmap scaling and saving, bitmap loading and the per-document status text. All of that state and logic is private, so a test in the same module can neither arrange a pending document type or captured URI nor call the helpers directly. We want these behaviours to be testable from tests in the same module, with no change to how the screen behaves for users.

Today KycFragment keeps its capture state in two private fields. pendingDocType is a lateinit CustomerDocumentType set in showSourceDialog before any picker or camera launches. capturedUri is the MediaStore row that TakePicture writes into and cameraLauncher reads back. The logic around them is private too: documentLauncher, launchCamera, saveBitmap, setStatusText and loadBitmap. The doc comments describe real behaviour worth pinning down. saveBitmap scales to a width of 1080 and keeps the aspect ratio, scaling smaller images up, and on failure shows a toast and returns null. loadBitmap uses ImageDecoder from API 28 and the deprecated MediaStore call below that. setStatusText needs a branch per document type. None of this can be reached by a test.

I'll widen these members from private to internal. Other options the code suggests are worse. I could pull saveBitmap and loadBitmap into a separate helper, but they depend on requireActivity() and the contentResolver, so that is a bigger refactor than needed just to get tests in. I could drive everything through the real UI, but that means the camera and system picker, which a unit or Robolectric test can't sensibly do. Internal keeps the members hidden from other modules and needs no renaming. Adding @VisibleForTesting as well might be worth considering so that production callers elsewhere in the module get a lint warning.

The edge cases matter for the tests. Reading pendingDocType before showSourceDialog has run throws an uninitialised-lateinit exception. Making the field internal lets a test set it first, and a test could also check that failure path on purpose. capturedUri can be null, so the camera result path should be tested both with and without it. documentLauncher only acts when resultCode is Activity.RESULT_OK, so a cancelled result should leave the state unchanged. For saveBitmap, a 4000x3000 input should come out as 1080x810 and a smaller input should be scaled up to width 1080. The height is truncated by toInt(), so odd ratios need the expected value worked out the same way.

Beyond this file, I still need to add the test sources themselves, probably using Robolectric or a fragment scenario, since launchCamera inserts into MediaStore and setStatusText needs a bound view. I also need to check that the test dependencies exist in the module's build config. The tests should cover setStatusText writing to the right view for each document type, for example CUSTOMER_SELFI going to tvUserPhotoStatus. They should also confirm that launchCamera sets capturedUri, and that loadBitmap returns null for a URI it cannot decode.